A user can keep sending money requests with no upper limit, and a new request is recorded as "PENDING" even though nobody has acted on it yet. Newly sent requests should start as "CREATED". Once a sender has 25 open requests, the request flow should stop at the amount step. It should show the "cannot send more requests" error with the limit filled in and keep Continue disabled. When a peer declines one of those requests, the sender should be able to send a new one again. Without this, open requests pile up with no bound.

Today the send-request flow in SendRequestActivityTest goes from the intro to the amount, then the peer, then the note, then the TYPE_SEND_REQUEST category. The test expects the resulting operation to have status "PENDING". The peer view model test has the same expectation. Nothing in the flow counts how many requests the sender already has open, so the amount step always lets Continue become enabled once an amount is typed. The status is also misleading: a request that has only just been sent has not entered any pending stage. "CREATED" says what has actually happened, so I'm switching both test expectations to that value.

The cap belongs on the amount step, not the peer step. The user should learn before picking a recipient that they cannot send more, and the check doesn't depend on who the peer is. The error text comes from strings().sendRequest.cannotSendMoreRequestsErrorMessage, which takes the limit as an argument. The test resolves it with "25", so the message and the test agree on the number. I'd rather have the amount input state expose this error and disable Continue than let the user reach the peer screen and fail when the request is submitted. A failure at submission would waste the user's input and would only show up after a backend round trip.

Edge cases matter in how "open" is counted. A request the peer declines has to stop counting. Otherwise a sender at the limit stays blocked forever, which is exactly what the second half of the new test checks. Cancellations and accepted requests probably should not count either, but I still need to confirm how the count is computed against the backend's statuses, including the new "CREATED". The boundary is also exact. Twenty-five open requests block, and twenty-four must not.

For the test I'm splitting passIntro out of passIntroAndEnterAmount. The blocked case needs to type an amount without waiting for Continue to become enabled, because it never will. The test seeds 25 requests from sender to receiver through backend.state.request. It then types "25", waits until the cap message is shown, and asserts that Continue is not enabled. Next the receiver declines the first request with backend.state.cancel, passing "DECLINED" and the reason "not mine". In a fresh launch the full flow should go through: amount, peer, a "rent" note, category. After that the sender should have 26 operations, and the cap message should not appear.

Other parts of the code probably need to change along with this. These include the amount-step view model that produces the error, and the backend fake and real mapping that assign "CREATED" to new requests. Any other tests or UI that match on "PENDING" for freshly sent requests still need a look.